Several dialogs and their data-binding classes refer to view ids through `R.ViewIds`, but the standard Android resource class puts generated view ids under `R.id`. Code that uses `R.ViewIds` probably fails to compile, or depends on a class that does not fit the resource layout. The listen-ad dialog, the recharge dialogs, the exit-recommendation dialogs and the batch download dialog should all refer to their views through the normal resource ids. Their behaviour should stay exactly as it is.

In `ListenAdDialog.onClick`, the switch labels are `R.ViewIds.iv_close`, `ll_listen_btn`, `tv_recharge`, `tv_recharge_listen` and `tv_all_listen`. The binding impls register their `viewsWithIds` slots with the same `R.ViewIds` prefix. Layout view ids are generated into `R.id`, so I rename each reference to `R.id.<name>`. I keep every name the same, and I keep every slot number the same in the binding classes, because the constructors pass fixed slots (for example slot 2 as `bgImage`) and renumbering would break them. I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would be extra indirection, and the switch labels need compile-time constants that match the real ids, so I just use `R.id`. One thing to watch is library modules, where `R.id` fields are not final, so `switch` case labels would fail there. I still need to check which module these dialogs live in. If they are in a library, the switches would have to become if/else chains.

The case bodies stay as they are: the close button notifies `onListenCancel` before `dismiss`, the network checks show a toast, and `adMode` routes to recharge. I still need to search the whole project for any remaining `R.ViewIds` usage. A build is the main check. A quick UI test that clicking close fires the cancel callback would confirm the ids resolve to the views from the layout.